Composable lambdas and suspend blocks across this module are typed with several local two-argument function interfaces: ComposableContent, TwoArgFunction and dx0. The runtime and the rest of the code expect the standard Kotlin Function2, so call sites fill up with casts such as passing effect values cast to one interface into launchedEffect. That makes the types hard to follow and ties otherwise interchangeable lambdas to incompatible interfaces. I want every two-argument lambda, restart block and coroutine block to use Kotlin's Function2 consistently, so that values pass without casts and behaviour stays the same.

Right now this class is full of small final classes such as ViewModelContent, FormFieldRestarter, ProductImageRestarter, DetailRestarter, GalleryRestarter, TripleContent, ViewModelIntContent, PairContent and LocationCardContent. Each one implements ComposableContent, and each is a restart block, button body or other composable content, such as LocationCardContent's location card, invoked with a composer and a changed mask. Separately, runBlockingOn, launchTracked and launchTrackedDefault take their coroutine body as a TwoArgFunction. The remembered effect values are cast to TwoArgFunction before being handed to Effects.launchedEffect and Effects.launchedEffectWithList, and the image loader is cast back from the remembered slot to TwoArgFunction. The same two-argument shape exists under several names.

That duplication is the real problem. Some helpers expect one interface and some another, and remembered values come back as Object, so every crossing needs a cast. A block built as one interface can't be passed where another is expected, even though both are just "take two arguments, return something." Kotlin's kotlin.jvm.functions.Function2 is the type the runtime already agrees on. GalleryPageContent already implements Function4 from that same package, so using Function2 matches an existing pattern rather than adding a new one.

I'll retype the interfaces rather than add adapters or bridge methods between them. Wrapping would keep the casts' intent alive and add allocations at every recomposition. I'll change the parameter types of runBlockingOn, launchTracked and launchTrackedDefault to Function2<Object, Object, Object>. The restart and content classes will implement Function2 directly. The casts at the launchedEffect call sites go away once Effects accepts Function2 or Object there. I still need to confirm the Effects signatures in the other file actually take that type, otherwise dropping the casts won't compile. The loader cast becomes an unchecked Function2<Object, Object, Object> cast, which is fine because SuspendTask is what gets stored in that slot. SuspendTask and TrackedTask presumably need to implement Function2 too, and I'll check that.

The method name changes alongside the interface. Implementations that exposed f(...) need an invoke(Object, Object) override, and callers that call .f(...) must switch to .invoke(...), as findSegment and the contents call in ComposeHelpers already need. Any class in this file still overriding the old method name will fail to compile, which is useful: it finds every spot I miss. I also need to watch places that cast Function2 back to a narrower type. WrappedComposition.setContent still casts its content to ContentLambda, so whatever is passed there must still be that type at runtime. Callers of ScreenWithDefaults pass dismissButton, title and text, and their types have to line up as well.

Edge cases are mostly about erasure. Function2<Object, Object, Object> erases to the same raw interface, so the unchecked casts of remembered values can't fail on generics. They can only fail if the slot holds something that isn't a Function2 at all, which would mean a class I forgot to retype. The changed masks, the kind dispatch inside each restarter, and the retry keying of the image load effect stay untouched, so behaviour shouldn't move.

For tests, I want coverage that a restart block from each retyped class, when invoked through Function2.invoke with a composer and mask, re-calls its composable with the same changed | 1 value as before. I also want a check that launchTrackedDefault with bit 1 set in mask still runs the block with EmptyCoroutineContext, and that launchTracked's returned pair holds the flag and the job. And I want a check that runBlockingOn still returns the block's result and rethrows checked failures unwrapped.